Analytics event ids and names are hard-coded as string pairs like "9"/"hide_video" at every call site. The same pair is repeated, which invites typos and drift between screens. Each event should be defined once and referenced everywhere, so the reports stay consistent.

In the video-picker activity, the hide path logs "9"/"hide_video" directly through log_Firebase_Event. The same literal pair is also passed as the trailing arguments to showInterstitial. The same pattern repeats elsewhere with "21"/"moved_files", "13"/"hide_file", "22"/"restore_files", "1"/"home" and "18"/"change_password". If one call site is mistyped, analytics splits silently. I'll give FirebaseEventConstants static constants, an id and a name per event. Then both the direct log call and the interstitial arguments refer to the same pair. An enum would be tidier, but both log_Firebase_Event and showInterstitial take plain strings. String constants keep those signatures untouched.

The values must stay byte-for-byte the same, so existing dashboards keep matching. That is why the trash restore constant still has to hold "restore_files", even if it is named RESTORED_FILES. Every call site across the activities and fragments has to switch over. A small test should pin each constant to its current literal id and name.